The channels screen's presenter and its view interface use names that say something other than what the code does. "clearCategories" only hides the pull-to-refresh progress. "showCategories" tells the user that a category is empty. "clearCategorySelection" shows the refresh spinner. A method named after a position actually receives a category id. There are also overrides that only call super. Anyone reading or changing the refresh and empty-category flow is misled. I want names that match the behaviour and the dead code gone, with no change to what the app does.

Right now the presenter's refreshContent and refreshAll both call view.clearCategories(). In the fragment, that method removes the pending delayedUpdateProgress callback from refreshLayout and posts a runnable, probably to stop the refresh indicator. The fragment's own doc comment on showUpdateProgress describes it as the thing that cancels the delayed spinner. Nothing about categories is cleared. Going the other way, the private clearCategorySelection calls view.showUpdateProgress(0L). That shows the spinner at once and leaves any selection alone. When a category has no channels, adapterForPosition sets the empty text and calls view.showCategories(), which opens the category-empty dialog. Every one of these names points the reader the wrong way.

The cause is plain naming drift. The code works, but the labels describe an older or intended behaviour. I could make the behaviour match the old names, or add comments explaining the gap. Either would keep the confusion in the interface that other code builds against. So I rename: hideUpdateProgress pairs with the existing showUpdateProgress. showCategoryEmpty says what the dialog tells the user, and it gets a short doc line on the interface. The private helper becomes showUpdateProgressNow, which makes the zero delay plain at both call sites in the rescheduling code.

adapterForPosition is called with getSelectedCategoryId(), and the comment above that call already says the spinner position is turned into a category id first. So the method and its parameter become adapterForCategory and categoryId. The -1 check still picks createAllCategoriesAdapter, and other values still go to createCategoryAdapter. In the fragment the opposite mismatch exists: selectCategory names its argument categoryId but passes it to categorySpinner.setSelection and setTag, so there it really is a position and gets renamed to match.

While I am in here, the resetState override that only calls super goes away, and so do the same kind of pass-through overrides elsewhere: LoginPresenter's bindView and unbindView, and the onAttach in StickyChannelsListViewContent that only calls super, along with the imports they leave unused. The String.valueOf wrapped around an int in the channels query is redundant because string concatenation renders the int the same way, negative values included. The same holds for similar spots in other classes. Passing the executor arguments as varargs instead of an explicit String array is equivalent too.

Edge cases are few because behaviour must not move. Whatever the fragment does when the activity is null stays as it is. The order in refreshContent, hiding progress and then updateContent, is kept. The immediate RequestUpdateChannelsListEvent post when timeUntil(getNearCompletionTime()) is not positive still follows the spinner call. Since the interface methods are renamed, any other implementer of CategorizedChannelsListViewContent or caller of the old names must be updated too. That still needs a project-wide look beyond the fragment, and the compiler will flag any that remain.

A test should pin the behaviour rather than the names. It should use a mocked view. On a content refresh, hideUpdateProgress is called before updateContent. An empty category yields setEmptyText(R.string.categoryIsEmpty), a call to showCategoryEmpty and a null adapter. A selected id of -1 yields the all-categories adapter. When the nearest program has already ended, showUpdateProgress(0L) is called and the update event is posted. It should also check that the category query text for a given id is unchanged.